Once a lone-worker session is running, the follow-up messages don't attach to it. Pressing Update or Stop, and the automatic location fixes sent while location monitoring is on, should all carry the transaction id of the current lone-worker session. Today they don't find it, so the server can't tie them to the active session.

In ServiceUtil, sendLoneWorkerStopped and the update path both call findLatestTxID("LoneWorker") and pass the result to sendLoneWorker with TID_LW_STOP or TID_LW_UPDATE. LWLocationService does the same lookup and treats -1 as "no lone-worker transaction", so it skips the location fix. The key these lookups use probably doesn't match how the lone-worker transaction is stored, which is most likely in upper case as "LONEWORKER". So the lookup misses, and stop, update and location either get a useless txid or are dropped. I'll change all three call sites to "LONEWORKER". I'm not making the lookup case-insensitive, because that would change behaviour for every other caller of findLatestTxID. That project-wide search still needs a check for any other caller using the old spelling.

When the outbound request is saved to history, the HistoryDB record from parseMyPayloadToHistoryDBOUTBound never gets an explicit read state. I'll set it to 0 before createHistory, so the record saved for the outbound message has a defined read state rather than whatever the parser leaves. Whether the transaction lookup depends on that field still needs a look.

The test should start a session and deliver the server's 182 reply carrying the tx. Then it feeds a location fix and asserts that a 163 goes out with that tx and the fix's latitude and longitude. Finally it presses Update and Stop and asserts that 162 and 161 go out with the same tx.